The KVM switch's IQ adaptor list and target device list should offer their bulk actions on the page itself. That means deleting offline adaptors, setting USB speed, and pulling the servers' names from the switch. Today the integration test only checks the table rows and posts `pullNames` directly, so a page that lost these buttons would still pass. The test should catch that.

Right now the test opens `view-iq-adaptors.do` for `m_lSwitch` and only checks that adaptor 3 appears as Offline with address 3.2.1.3. On the target devices page it finds the `sw4-srv-2` checkbox and then posts `action=pullNames` straight to the action. Nothing checks that a user could start any of these operations from the list. I'm tightening the existing assertions rather than adding a separate page walk. The switch state that makes the actions relevant is already set up at exactly those points: an adaptor is offline, and a server has a name on the switch. I check for the rendered `listOperation(...)` calls. The quotes come out HTML-escaped as `&#039;`, so the strings must match that form, not a raw apostrophe.

On the adaptor page I look for both `Delete` and `setUsbSpeedToHi`. I expect Delete only to make sense while some adaptor is offline, which is why the check sits right after the Offline row is confirmed. On the target devices page I fold the `pullNames` check into the existing `m.find()` assertion. The `&&` short-circuits, so `m.group(1)` is still only used after a successful find. The related devices test also gains checks for the version columns and the versions report, which probably ships alongside in the same work.